DownloadResult's equals compares file and error through an unclear helper, li2.c, imported from an opaque package. Readers can't tell what that comparison does. It should use the standard, self-explanatory Kotlin intrinsics, matching the rest of the codebase, so the equality semantics are obvious.

Right now DownloadResult.equals checks that obj is a DownloadResult. It then compares file and error with li2.c and compares isCompleted directly with ==. The name li2.c says nothing about what it checks. Going by how it is used alongside isCompleted, it is probably a null-safe equality test. The sibling classes (VeResultResponse, Track, Product, FilterViewModel) are getting the same treatment: li2.c and ParamChecks.areEqual become Intrinsics.areEqual, and li2.h becomes checkNotNullParameter. I want DownloadResult to match them rather than wrap li2 in a local helper.

Here the fix is only the import and the two call sites; isCompleted stays a plain == check. The comment above the checks still says file and error go through li2.c, so I will update it to name Intrinsics.areEqual. I still need to confirm that li2.c really has areEqual semantics, including when both values are null. A test should pin this down: two results with null file and null error are equal, a differing file or error makes them unequal, and equal fields with a different isCompleted are unequal.